The watchlist screen still sets up its toolbar through the old legacy action bar helper. Other screens are moving to the shared top app bar. This screen should do the same, so the title, back navigation and toolbar actions look and behave consistently across the app.

Right now WatchlistFragment's setupActionBar calls setupLegacyActionBar, imported from the actionbar package. It passes three things: the watchlist name as the title (empty when the arguments don't parse), navigateBack as the back handler, and an actions lambda that collects viewModel.watchlistState and renders WatchlistToolbar. The same migration is happening in the holdings, edit-watchlist, webinar, saved-items and portfolios fragments. Those switch to setTopAppBar from app.topbar, and the back callback gets one name, onNavigationButtonClick, replacing the mix of names used before.

Here the fix is mostly mechanical. I swap the import to app.topbar.setTopAppBar and rename navigateBack to onNavigationButtonClick. The title and the actions lambda stay as they are. I don't set isNavigationIconVisible or navigationIcon, so I'm relying on the defaults probably giving a visible back arrow. That needs a quick check. A test or manual check should confirm three things: the title shows the watchlist name, tapping navigation calls navigateBack, and toolbar actions still reach onToolbarAction.